The view-binding classes for the audio room widgets look up their views through helper calls named with single letters: Utils.a, and Utils.b for the cast step. In AudioLianMaiStatePopMenu_ViewBinding and its sibling binding classes, nobody can tell from reading a line what it does. It might require the view, cast it, or both, and so it is unclear what fails when a layout id is missing or has the wrong type. These calls should use descriptive helper names so the binding code reads plainly and is easier to maintain, with the binding behaviour left as it is.

The constructor of AudioLianMaiStatePopMenu_ViewBinding fills seven fields on the target: mDuarationTv, mMicHintTv, mFinishTv, mSwitchMicLayout, mFinishMicLayout, mMicLayout and mMicIv. Each one comes from a call to Utils.a with the source view, an R.id, a "field '...'" description and the expected class. The single-letter name hides what the call guarantees. Judging by the arguments, it probably finds a required view and casts it to the given type, with the description used in the failure message.

I am calling the four-argument lookup findRequiredViewAsType, which is the name the other binding classes use for the same call. That keeps the vocabulary the same everywhere. In AudioRoomTitleView_ViewBinding the two-step form, used for clickable views, becomes findRequiredView followed by castView. This file only has the one-step form, so I only need findRequiredViewAsType here. The ids, descriptions and classes stay exactly the same. I am not restructuring the binding, for example by going back to plain findViewById with casts, because the helper carries the field description that the error message needs. Changing only the name keeps the behaviour identical.

The helper class itself has to expose these names, and every other _ViewBinding file that still calls a or b has to switch over, or the build breaks. Part of that is not shown here and still needs checking. A test should inflate the pop menu's layout, bind it, and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of the ids still fails with a message naming that field, for example mMicIv.